The books detail screen no longer compiles against the current shared UI and payment classes. The floating ad view wants a mutable list, and the pay bean's "pay for" flag now has a different accessor name. This screen and its sibling detail screens need to build again without changing how they behave.

The suspend-info callback from `mPresenter.checkSuspendInfo` hands `it` straight to `rly_books_detail_float_ad.setData`. The payment path sets `payDialog.mPayBean.payfor = false`. The ad view's `setData` now probably takes a mutable list, so a read-only list no longer type-checks. The pay bean now probably exposes the flag as `isPayfor`, which is how Kotlin names a Java boolean with an `is` getter.

I will pass `it.toMutableList()` and not cast, because a cast could fail at runtime. The copy also keeps the presenter's list from being changed by the view. The assignment becomes `isPayfor = false`, so the value stays the same. The same two fixes are needed in the partner plan and book detail activities, and the tab `setData` callers need the same list copy. A check should confirm that the ad still receives the same items with "product_detail" and 1605, and that the pay dialog still gets `isPayfor` set to false.